Only PaymentsTest resets the process-wide Room database instance and the memory cache before each test. Other test classes built on AppTest can inherit a database or cached data left behind by an earlier test, so their results depend on run order. Every app test should start as a fresh install without each class having to arrange that itself.

Right now PaymentsTest has its own @Before, freshProcess. It uses reflection to null the private INSTANCE field on AppDatabase and calls MemoryCache.clearAll. Both are process-wide singletons, so in Robolectric they outlive a single test. Any AppTest subclass without the same hook probably sees leftover Room rows and cache entries. I could copy the hook into every class that needs it, but that repeats the reflection and is easy to forget. Since every test already starts the server and the activity through AppTest, the reset belongs there as well, and I'm moving it into AppTest.

When JUnit 4 runs @Before methods of the same class, their order is not guaranteed. The order between freshProcess and startServer could matter if starting the server touches the database, and that still needs a look. With the hook in the base class, PaymentsTest drops its copy along with the now-unused MemoryCache and Before imports. A test should check that data a test stores in Room or MemoryCache is gone in the test that runs after it.